Local notifications on Android have two problems. First, cancelling all notifications does nothing: the call only writes a log line. Alarms that are already scheduled still fire later, and notifications already in the shade stay there. Second, a shown notification always uses the same fixed small icon and has no ticker text, even though callers pass a ticker and an icon when they schedule it. Cancel-all should stop every pending local notification and clear the ones already shown. Each shown notification should carry the ticker and icon its caller asked for.

Right now `CancelAllNotifications(int startIntentID)` logs and returns. `CancelNotification` is the only path that cancels an alarm: it rebuilds the pending intent for one ID and cancels it through `AlarmManager`. When a scheduled alarm fires, the receiver builds the notification with `NotificationCompat.Builder`, sets title, text, group and content intent, and hard-codes `R.drawable.notification_icon` as the small icon. It never sets a ticker. The data object it reads already has `mTickerText` and `mIcon`, so this half of the fix is small: pass them through with `setTicker` and `setSmallIcon`. I still need to check how that data object fills `mIcon` when a caller passes -1. Two of the new test sends use -1, and the small icon must end up as a valid resource.

Cancel-all is the harder half. `AlarmManager` has no way to list the alarms an app has pending. The only way to cancel an alarm is to rebuild an equal `PendingIntent`, so I have to know which IDs were scheduled. The `startIntentID` parameter hints at walking a range of IDs from some start value. That would be guessing, because notification IDs are chosen by callers and are not necessarily consecutive. Instead I will record every scheduled ID in the app's `SharedPreferences`, under the existing `BUNDLE_ID` name with a fixed key. IDs are added right after `alarmManager.set` and removed in `CancelNotification`. Preferences outlive the process, so this still works after a restart, when an in-memory set would have been lost. `startIntentID` stays in the signature for existing callers but goes unused, and I'll say so in the doc comment.

A few details matter. The set returned by `getStringSet` must not be modified, so the helper copies it into a new `HashSet` before adding or removing, and writes it back with `commit` so the change is saved before the next call reads it. `CancelAllNotifications` loops over a copy of the stored IDs, because each `CancelNotification` call rewrites the stored set while the loop runs. The removal in `CancelNotification` happens outside the block that finds and cancels the pending intent, so an ID is dropped even when no matching intent exists anymore. An alarm that has already fired keeps its ID in the set until it is cancelled. Cancelling it later is harmless. After the alarms are cancelled, `NotificationManagerCompat.from(context).cancelAll()` clears whatever is already in the shade.

The cancel paths use `MyHorseAndroidActivity.gGlobalActivity` as the context, since these are static entry points. Scheduling uses `mContext`. Both must reach the same preferences file, and the name passed to `getSharedPreferences` is `BUNDLE_ID` on both paths.

The tests need the project's `R` class imported. One test schedules a notification with ticker "Derby" and icon `R.drawable.x_close`, fires the alarm, and checks the posted notification's `tickerText` and the small icon's resource ID. The other schedules two notifications, fires one, and calls cancel-all. It then checks that no alarms remain scheduled and no notifications are shown, which covers both the pending and the already-shown cases.